The reader objects in app.codec are typed against the project's own app.query.FieldReader. Apollo's generated model code works with Apollo's ResponseReader. The readers, NamedLessonProgressReader among them, should accept ResponseReader directly, so they can be passed to Apollo parsing without adapting between the two reader types.

NamedLessonProgressReader implements Function1 over FieldReader. It reads a required string from ProgressData.FIELDS[0], asserting non-null, and then builds ProgressData.LessonProgressFragments. Its comment says a null fragment from readObject throws NullPointerException. The codec readers all share this pattern, so the retyping has to happen across all of them together. Otherwise callers would mix two reader types. The simplest step is to swap the import and the Function1 type parameter for com.apollographql.apollo.api.internal.ResponseReader and leave the parsing body alone. Wrapping ResponseReader in an adapter that implements FieldReader is the alternative, but it would keep an extra layer for no gain.

Some call sites need more than a type swap. NamedLessonCommentReader uses readValue, which probably has to become readObject, and DelegatingReader may need to call FormProblem.invoke. For this file, I still need to check that readString and readObject on ResponseReader keep the same nullability, so the !! and the documented NPE behaviour still hold. A test should parse a full lesson progress response and also pin down that a missing fragment still throws.